When clients connect to the EMS server, nothing they receive says whether it is the standby member of a server pair, or whether the pair's virtual IP address is in use. As a result, clients cannot warn users that they are attached to a standby server. Clients need this information so the warning can appear.

getEMSProperties currently walks the EMS settings and turns each one into a string of the form "dcl.vpems.oml.BOOEmsSE.name=value" using S_PROPERTY_PREFIX. Clients already read this array, so the simplest route is to add two more entries in the same format. That avoids a new remote call or a change to the interface. The first entry is keyed by NLSText.NLSCOD_Standby_Status_Standby and carries StandbyConnection.getInstance().isAStandbyServer(). The second is keyed by NLSText.NLSCOD_VIP_Required and is true only when ServerPropertyEnum.UseVIPAddress is true and getEMSVIPAddress() is non-empty. A flag that is set while the address is blank should not count as VIP being in use. Both values are written as "true" or "false" strings so clients can parse them like any other property.

I still need to check two things. These keys must not collide with real setting names, and StandbyConnection must be usable when this method runs. The client side probably has to change too, to read these keys and show the warning. A test should assert both entries appear, including the false case for an empty VIP address with UseVIPAddress set.